The upload list adapter has misspelled or confusing local names that make it harder to read and to search. The per-row progress value is called `progerss`. In the delete confirmation helper `DeleAlertDlg`, a local string is called `Message`, which reads like Android's `Message` class used elsewhere around handlers. I want these names cleaned up so the code reads correctly and greps work, with no change at all to what the list shows: the same progress labels and bar values, the same button text for each status, and the same delete dialog.

In the row binding code, `progerss` starts at 0 and is read from `ProgressBarsValue` keyed by `bean.FilePath`. It is clamped to 100 when the stored value is at or above 100, then passed to `mRoundProgressBar1.setProgress`. It is also added to the pause or restart button label, depending on `LoadStatus`. That makes seven uses within one method. In `DeleAlertDlg`, the final local `Message` holds "Delete" and is passed straight to `MMAlert.showEnsumeAlert`. Naming a local after a framework type invites confusion, and it would shadow the type name if someone later needed `Message` inside that method or its anonymous listener.

I'll rename `progerss` to `progress` at every use. I'll rename the dialog string to `dlgMsg`, which says what it is without clashing with anything. I'm keeping this to a pure rename. The duplicated `setProgress` call in both branches of the null check could be collapsed, but that is a separate cleanup, and it's best not to mix behaviour-adjacent edits into a rename. The clamp, the 0 default when nothing is stored, and the status branches all stay exactly as they are. Other files get similar spelling fixes, such as the `UPADTA_` handler constants becoming `UPDATE_`. Those are separate renames, so here I only need to catch every occurrence within this method, and the compiler will flag any I miss.

There is little new to test. A quick check should confirm that a row with no stored progress shows 0%, that a stored value over 100 shows 100%, that running and stopped rows keep their pause and restart labels, and that the delete dialog still shows "Delete".